When the photo activity checks whether a picked URI holds a decodable image, it opens an input stream from the content resolver and never closes it. Each check leaks a stream or file handle. The stream should always be released after the check, whether decoding succeeds, fails or throws.

In GarlezaPhotoActivity, when a uri is non-null, the code calls getContentResolver().openInputStream(uri) and hands the stream to BitmapFactory.decodeStream. If the result is non-null it builds a FragmentNewExpoImage with the uri. Otherwise frag stays null. The stream is never closed on any path. The leak happens on success, on a failed decode, and when decodeStream throws. The stream is only used for this one check, so it should be released once the check is done.

I'll wrap the decode and fragment creation in try/finally and close the stream in the finally block. I'm not using try-with-resources because it could clash with the project's minimum API level, so explicit finally is the safer fit. The close is null-guarded, and any exception from close is swallowed. That way a failed close can't hide the outcome of the check or an exception already in flight from decoding. The accept/reject behavior must stay exactly as it is. A test should confirm that the stream is closed both when decoding succeeds and when it returns null, and that frag is set only in the success case.